The geocoding service's response-parsing code uses vague local names: the parsed response is called `obj` in every request method, and each result's geometry object is called `om`. In two of the city-lookup methods the city string also passes through a pointless `countryOrCity` temporary, which suggests a country might be returned when it never is. Anyone reading or changing these handlers has to stop and work out what each variable holds. I'd like the names to say what they hold and the misleading temporary to go, with no change in behaviour.

Each request method in this service does the same thing on a background call. It executes an HTTP GET through `getHTTPClientSingleton()`, reads the entity as a UTF-8 string, and builds a `JSONObject` from it, currently named `obj`. It then pulls the `results` array into `jArray` and either hands parsed values to `sucAction` or calls `failAction`. In the lat/lng lookups, each result's `geometry` object goes into a variable called `om`, and `lat` and `lng` are read from its `location` child. Neither `obj` nor `om` tells the reader anything. `om` is especially cryptic because the JSON key it mirrors is right there: "geometry".

The fix is a pure rename. `obj` becomes `json`, since it is the parsed response body. `om` becomes `geometry`, matching the key it is read from. I considered `response` for the top-level object, but `resp` already holds the `HttpResponse` in the same scope, and two such similar names invite confusion. `json` is short and clearly distinct from `resp`, `entity` and `message`. I'm also not pulling the repeated lat/lng extraction into a helper. That would be a reasonable follow-up, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral.

The `countryOrCity` variable is worse than a vague name, because it is actively misleading. In both city-returning methods it is assigned `city` and passed straight to `sucAction.execute`. Nothing ever puts a country into it, even in the method that computes `country` and logs it next to the city. Passing `city` directly removes the suggestion of a fallback that does not exist. The logged `country` value stays as it is; I'm leaving its computation and the `Log.d` line untouched.

The edge cases are about scope and shadowing rather than logic. Each renamed variable is local to its own anonymous runnable or method body. I need to confirm that no enclosing scope already has a `json` or `geometry` field or variable. If one did, a rename could silently change which object is read, or fail to compile if a lambda is involved. In the multi-result loop, `geometry` is declared inside the `if (isStreetAddress)` block for each iteration, as `om` was, so there is no cross-iteration leakage. In the last method, the `has("results")` check must use the renamed object consistently; otherwise the guard and the read would diverge, and a missing key would throw instead of reaching `failAction`. The string processing is left alone, including the `replaceAll` calls that strip ", ישראל" and ", Israel" and the existing comment explaining them.

Nothing outside these method bodies should need to change. These are locals, and the callbacks receive the same values as before: `LatLngAddress` instances, a list of them, a city string, or the raw `JSONArray`. Callers probably see no difference, but I'd still grep for any reflection or logging that relies on local names, which would be unusual. A compile is the main check.

For tests, the useful thing to pin down is that outputs are unchanged for canned responses. A response with a result should yield the expected lat, lng and stripped address. An empty `results` array should trigger `failAction`. In the city methods, a response containing both locality and country components should deliver only the city. For the last method, a body without a `results` key should call `failAction`.